The old home screens have tests for the map and the tabbed goods list, but the "exchange by category" screens have none. Opening a category such as 娱乐 should list that category's goods. Opening it in seller mode should list the sellers who offer them, nearest to the user's saved position first. Nothing checks either behaviour today, so a break in the exchange_list request or in the distance ordering would go unnoticed. I want a regression test in the old-home-screens suite that pins both views down against the test backend.

The suite already drives old screens through Robolectric. For example, it clicks tab3_layout and reads the first row's goods_name ("儿童积木套装"), using AppTestSetup.waitUntil for async loads. The exchange screens are the gap. ExchangePointActivity is awkward to test because it waits on the media module's RegionAddressAdapter before it asks for anything. HPExchangePointListActivity asks new_goods.php for exchange_list in the same way and needs no region adapter. So I test through HPExchangePointListActivity and leave ExchangePointActivity alone. I add a short comment saying why.

The activity takes cat_id, cat_name, aid and select_name extras, and isBoomLoad switches it to goods mode. I build one base Intent for category 488 and copy it with isBoomLoad set to true for the goods run. For the goods run I read lv_homepage_exc_seller. I wait until the adapter has more than one entry, since a footer probably exists. Then I assert that exactly two real rows remain after subtracting getFooterViewsCount(), and that tv_exc_point_ms reads 蓝牙耳机 then 儿童积木套装. For the sellers run I first store "lat" and "log" through UserInfoContext.setUserInfoForm, because the distance order probably depends on them. Then I open the plain Intent and assert that exc_seller_name gives 童趣馆 before 优品数码 in lv_homepage_exc. That checks the nearest-first ordering, not just that some data arrived.

Other files probably need changes too. The fake backend needs an exchange_list answer for cat_id 488 in both modes. The seller fixtures need coordinates placed so that 童趣馆 is closer to 39.915/116.404 than 优品数码. I still need to check whether the ordering comes from the server or is done in the activity. One edge case is the stored lat/log carrying into later tests. The @After cleanup probably resets it, but I should confirm.